The dialog button handlers in the homework screens are written against two callback types. Some use CommonDialog.DialogCallback and others use a separate DialogCallback with onConfirm. Move them all onto the dialog library's AlertDialogFactory button-click listener so every dialog button is wired the same way.

InfantSelectArrayDismissListener implements CommonDialog.DialogCallback, and its onButtonClick only calls fragment.dialog.dismiss() with nothing after it. The same pattern is spread across the project. Several handlers implement CommonDialog.DialogCallback, and others implement com.sybelio.library.view.dialog.DialogCallback with onConfirm. The dialogs are probably going to be built through AlertDialogFactory, so every handler has to implement AlertDialogFactory.OnButtonClickListener and override its onClick.

For this class the change is small. I swap the import and the implemented interface, and rename onButtonClick to onClick while keeping the dismiss body exactly as it is. I won't add a wrapper or adapter around the old callback types. That would leave two callback styles in place, which is the thing I want gone. The sibling classes change the same way. Where a handler runs a Runnable, dismissal still comes first, so the callback runs with the dialog already closed. Whatever code constructs and passes these handlers to a dialog probably also needs updating, and I still need to check it. A test should confirm that calling onClick dismisses fragment.dialog and does nothing else.